Several adapters and helpers use placeholder local and parameter names such as obj, flag, flag1 and faceSlim, which say nothing about what the values hold. In the update list adapter, the child lookup and the child view builder both use obj for the list item. These should get descriptive names so the code reads clearly, with no change in behaviour.

In UpdateListAdapter, getChild returns the item at childPosition in a section's item list. It returns null when sections is null or either position is out of range. getChildView calls it and returns null unless the result is an AppUpdateInfo; otherwise it casts it and binds it to a recycled or new UpdateItemView. Both methods keep that value in a local named obj, which hides that it is the child item. I will rename it to child in both places. The rename stays local: the method signatures, bounds checks, instanceof test and cast do not change. The same cleanup runs through the other adapters and helpers that use obj, flag or meaningless parameter names, so the naming stays consistent across them.

Behaviour does not change, so no new test is needed. The existing tests should still cover it. A null sections list, negative or too-large positions, and a non-AppUpdateInfo child must each still give null from getChildView, and a valid AppUpdateInfo must still bind to a recycled UpdateItemView.